Two problems in the coupon feed. First, if the user leaves the screen before the coupon request returns, the response handler asks for the hosting activity, gets none, and the app crashes. A page that arrives too late should just be dropped. Second, coupon links open in a custom tab without the intended toolbar color or share menu item.

The network callback reads the body off the UI thread, then calls getActivity().runOnUiThread. If the fragment is already detached by then, getActivity() returns null and that call throws. I want to read the activity once into a local, return early when it is null, and post the parsing and adapter update through that reference. Reading it once also avoids a second lookup that could come back null after the check. Dropping the page is acceptable because no view is left to show it in. It may also be worth a look at whether the posted runnable should check that the fragment is still added before it touches the adapter, since the fragment could detach between posting and running.

In the click handler, the CustomTabsIntent is built before setToolbarColor and addDefaultShareMenuItem run. The built intent does not pick up later builder calls, so both settings are lost. The fix is to call build() after all the configuration. For tests, I would pin two things: a response arriving after detach does nothing and does not crash, and the launched intent carries the toolbar color and the share item.